The settings composables and the screens that share their building blocks are very hard to follow. Types, theme lookups, layout helpers and callbacks all carry short meaningless names, so a reader cannot tell a row policy from a weight modifier, or which theme colour or text style a call uses. Reviewing or changing the settings UI means guessing. I want the types, theme fields and helpers these screens use to have names that say what they are, applied the same way in every file that uses them. Rendering and recomposition behaviour must stay exactly as it is.

Today the settings file reads like a puzzle. IconTextItem and TitledListItem take their icon as a v53. Rows are built from a ua6 measure policy over a ux arrangement wrapping an m72. Weights are tl3, nodes come from el3.b0 typed as ei3, and the theme is read by consuming eb4.b and casting to cb4, then reaching into fields such as .a.a, .a.s, .b.j and .c.e. The code runs correctly, but nothing in it tells a reader that .a.a is the primary colour or .b.n is a label text style. That is the whole problem. The comments already explain the dirty-bit shifting well, but the identifiers around them carry no meaning.

My plan is to rename instead of wrapping things in new helpers. Wrappers would add indirection and could shift composer group keys or parameter slots. A rename leaves the calls, argument order and the int flags (3078, 502, 0x380, 131070 and the rest) exactly as they are. So the names become StyleKey, RowPolicy, ColumnPolicy, SpacedArrangement, SwitchableTransform, WeightElement, NodeConstructor, ComposeHostView, VerticalAlignment, LocalThemeKey and ThemeContext. The failure helper u83.a becomes Preconditions.fail, hq.c becomes Dialogs.alertDialog and xd7.a becomes Surfaces.surface. On ThemeContext the nested groups become colors, typography and shapes, with members named for their role: primary, onSurfaceVariant, outlineVariant, surfaceContainerLowest, background, bodyLarge, labelMedium and extraLarge.

The field mapping is the risky part, because a wrong name would mislead every future reader even though the behaviour stays the same. I have to check each member against what it is used for. The list item's trailing icon uses .a.s and the divider uses .a.B at 0.5 alpha, so those fit onSurfaceVariant and outlineVariant. The surface container uses .a.I, and the search screen uses the same field, so one name has to serve both places. The picture screen reads .a.n as a container and row background. A field only earns a name once I am confident about it at every use site.

Some changes are plain naming fixes. MainScreenBody becomes SettingsScreenComposable, ArtworkRef.settings becomes UserPrefsHolder.settings, the SettingData cast becomes UserPreference, and ComposableContentLambda becomes ScreenSlotLambda. ScreenSlotLambda is built with two constructor shapes, one with kind 21 and one with changed and kind 22, so both overloads must survive the rename. Both b61.c and dc3.Min end up under Dimensions. I still need to check whether those are really one holder or whether merging them clashes with an existing member.

Every rename spreads beyond this file. The same types appear in the content lambda with the grid and list bodies, where the padding, box policy and arrangement types are renamed. They appear in the picture screen's row and sheet code and in the search content lambda, where the box scope becomes ColumnContentScope. Other callers probably exist too. The project must compile with no leftover old name, and I have to search for casts and field accesses, not only declarations, because the theme reads go through casts after composer.consume.

Testing should show that nothing changed. The screen should compile, and any existing UI or screenshot tests for the settings list, theme dialog and profile header should render the same colours, typography and shapes as before. If there is a recomposition-count test, it should still see the same skipping, since no group keys or changed flags move. A focused check that the list item's subtitle and icon still use the primary colour, and its trailing icon still uses the on-surface-variant colour, would confirm that the field mapping is right.